Every device built on the shared device base should carry the flag that today only the device state object has, including its change notifications, so code can read, set and watch it on any device. Devices also need, under the names they already use, a way to finish creation, check invariants, and report whether expressions may still be evaluated against them. They also need an evaluation scope that subclasses can fill with their own names, with evaluation stopping once the device is disposed.

Right now DeviceBase2 has only an empty protected constructor plus the ownership helper, and flag7601 lives in DeviceState with its own field, a ListenerSupport, a getter, a setter that fires only on a real change (passing the new value and its negation as the old one), and add/remove listener methods. I am moving that block into DeviceBase2 as is, so DeviceState drops its copy and inherits it. Other classes are moving to a keyed SettingListeners, and I considered that here, but it fires with a numeric id rather than `this` as the source. Keeping one ListenerSupport per flag and firing with `this` means existing flag7601 listeners on DeviceState see the same source and values as before. Any other DeviceBase2 subclass that declares its own flag7601 still needs a look, since it would now shadow the base field and override the base methods.

For the lifecycle, initialize delegates to completeCreation and checkInvariants to validate, which probably throws InvariantFailedException. isEvaluationEnabled is simply !isDisposed(). createEvalScope builds a fresh EvalScope and hands it to fillEvalScope, and both fillEvalScope and resetEvalScope are empty in the base so subclasses bind their own names. DeviceState also has to declare ObjectTarget and ObjectPropertyOwner. Tests should check that setFlag7601 notifies listeners exactly once per actual change with the correct old value, stays silent when the value is unchanged, and stops notifying a listener once it is removed. They should also check that evaluation turns off after disposal and that each createEvalScope call returns a new scope.